The marker-click and info-window-click handlers in MapViewActivity use a long local name for the POI's list position, which is probably out of step with the naming used in the other files being touched. Bring these locals in line with that convention. Behaviour must not change, and the extras that PoiDetailsActivity reads must stay the same.

Both listeners look up the clicked marker in mapViewManager.getMarkerIndex() and store the result in an int. The marker-click handler passes that int to navigateToPoi and returns false so the map keeps its default behaviour of centring on the POI. The info-window handler puts the int into an Intent for PoiDetailsActivity under the key "lastminute.poiPositionInList", sets "lastminute.backtargetmap" to 1, and starts the activity with REQUEST_DESTINATION_LIST. Nothing is broken here. The only need is to shorten the local name to i in both handlers, probably so it matches the code changing alongside it.

The point to watch is the difference between the local name and the extra key. The string "lastminute.poiPositionInList" has to stay as it is, because the comment says it must match what PoiDetailsActivity reads, so only the variable changes. The unboxing of the map lookup stays the same, so a marker missing from the index behaves as it does now. Since this is a pure rename, existing tests on marker taps and detail launching should pass unchanged. A test worth keeping checks that the detail intent still carries the right position under that exact key.